The Home tab falls short in three ways. The banner is configured but never filled with images. The class list is always requested as one unpaged list. The list is not refreshed when the cutter connects, so it can reflect the wrong device type. The Home tab should show banners, load classes page by page, and reload the class list once a cutter is connected.

In HomeFragment the banner gets its indicator gravity and GlideImageLoader, but nothing ever requests banner data, so it stays empty. I'll call DeviceApi.getBanners right after that setup, with a callback holding the fragment. fetchDeviceInfo calls querySysClassOne with only freeClass and the IMEI. I'll pass the fragment's pageIndex as well. DeviceApi and ApiService then need the pageIndex and pageSize query parameters, and DeviceApi fixes the page size at "20". HomeClassCallback currently clears the list on every success. It should clear only when pageIndex is 1 and append for later pages. An empty first page still blanks the screen but is not saved.

The connection-change handler schedules HomeFirmwareCheckTask but does not reload the class list. The class request probably depends on the connected cutter's type, which is only known after connecting. So when isConnected is true, I'll call loadClassList from there, not only on first load. A disconnect leaves the list as it is. Tests should check that the banner request is made, that pageIndex and pageSize reach the query, that page 1 replaces the list while page 2 appends, and that a connect event triggers a reload.